Rendering some chat info strings, including room announcements, can crash with a null pointer. The local builders in these build methods start out null and are used before they are ever assigned. Each builder should start as a usable value so these messages render instead of crashing.

In three places in InfoString, a SpannableStringBuilder local starts out as null. Those are `build` after the progress-text stripping, `builder` in the method that fills mBuilderArray, and `builder` in buildAnnouncementString. The comment near the second one says slot 8 receives whatever builder holds and that the spans that follow assume the message is at least mTTShow.length() long. If no branch assigns the builder first, setSpan or append runs on null. In the announcement method that happens when announcementContent is null or its msg is empty. I plan to start `build` as a SpannableStringBuilder over `text` and the other two as empty builders. That keeps the existing flow and avoids adding null checks at every use.

Edge cases still need checking. An empty builder stops the null pointer, but spans set over mTTShow.length() would still go out of bounds on an empty string. I need to confirm those spans are only set after the message text is appended. Tests should cover a null or empty announcement and confirm the method returns an array without throwing. They should also check what ends up in slot 8.